Several view binding classes, including ItemTopicOrderSelectBinding, reference their layout through an R$layout import that Java source cannot resolve, so they do not compile. They need to reference layouts the normal way through the app's R class so the project builds again.

Right now ItemTopicOrderSelectBinding imports com.calnolor.paper.R$layout and inflates R$layout.eg. The dollar form is how a nested class is named at the binary level. Java source normally refers to a nested class as R.layout, and I don't expect an R$layout name to resolve as an import. The fix is to import com.calnolor.paper.R and inflate R.layout.eg. I keep the rest of the inflate method as it is: inflate with attachToParent false, then addView when attachToParent is set. The layout name eg is unusual, but I leave it alone and only change how it is reached.

I could write a fully qualified reference inline, but importing R matches the rest of the file. The same fix is needed in the sibling bindings that use R$layout, such as ItemTopicOrderNormalBinding and FragmentGovHotListBinding. A related bad reference, R.ViewIds, in SearchHistoryFlowLayout becomes R.id. The main test is that the module compiles and that inflate still returns a binding whose root is the LinearLayout.